The bonus animation in TrainingBonusAnimator is hard to follow because its local animators carry numbered names such as animatorSet1 through animatorSet6. Worse, one local is named animatorSet, which shadows the class property of the same name. A reader has to trace each one to learn what it does, and it is easy to mix up the local with the property. The method should read clearly, with each local named for its role: growing, fading in or out, shrinking, moving, or a phase. The animation's behaviour must stay exactly the same.

The method first cancels a running animatorSet. It then builds phase one: a ValueAnimator from 16f to 21f driving sizeBonusUpdateListener, together with an ObjectAnimator fading oneBonusTextView's alpha from 0f to 1f, played together for FIRST_ANIMATION_DURATION. Phase two plays three animators together with SECOND_ANIMATION_DURATION and SECOND_DELAY: a size animator from 21f to 8f, an alpha fade from 1f to 0f, and an int animator that moves from fullBonusTextView.bottom to startTopMargin through topBonusUpdateListener. The method then assigns a fresh AnimatorSet to this.animatorSet and plays phase one before phase two. The trouble is the naming. The numbered locals say nothing about their roles, and the phase-one local is called animatorSet, the same as the property. The code only stays correct because it writes this.animatorSet explicitly, and any later edit that leaves off "this." would quietly target the local instead.

I am renaming only: sizeGrow and fadeIn for the first pair, phaseOne for their set, sizeShrink, fadeOut and topMove for the second group, and phaseTwo for its set. The play/before call then reads as phaseOne before phaseTwo. One option is to drop the explicit "this." on the property now that nothing shadows it. I'll leave it as is so the change stays purely about names. Restructuring into helper functions is also possible, but the existing comments already mark the phases, so clear names are enough.

The early check on animatorSet.isRunning sits above the shadowing local, so it already refers to the property, and it keeps doing so. Values, durations, delays and listeners stay untouched. Every reference is inside this one method, so nothing else needs to change. A test, if one exists, should pin the unchanged behaviour: the sequence order, the alpha endpoints, and the fact that a second start cancels the running set.